The wishlist item binding is hard to follow because its click listeners are named after actions they do not perform. The listener on the delete button is called "item", the one on the container "edit", the one on the decrease-quantity button "remove", the one on the increase-quantity button "move", and the one on the update button "share". That button itself is exposed only as a bare "button". Anyone wiring or debugging a row can be misled about which view triggers what. I want the names to match the views they serve, with no change in what any tap does.

Right now the binding constructor creates seven ClickHandler instances, each carrying an integer id, and assigns them to fields whose names describe actions: itemClickListener with id 2, editClickListener with 3, productClickListener with 1, cartClickListener with 7, removeClickListener with 4, shareClickListener with 6 and moveClickListener with 5. On a full rebind, when bit 0x4 of dirtyFlags is set, they are attached to views. The pairings show the mismatch: removeClickListener goes on decreaseQtyButton, itemClickListener on deleteButton, editClickListener on container, moveClickListener on increaseQtyButton and shareClickListener on the generic button. The comment in the constructor already says it plainly: the id, not the field name, decides which presenter method fires, so these names only mislead readers.

The fix is to rename each field after the view it is attached to. The five misleading ones become deleteClickListener, containerClickListener, decreaseQtyClickListener, increaseQtyClickListener and updateClickListener. productClickListener and cartClickListener already read sensibly for productImage and actionButton, so I leave them alone. I deliberately keep every ClickHandler id exactly as it is, since changing an id would reroute taps to a different branch of onClick. Reassigning ids to "look tidy" is tempting but would be a behaviour change hidden inside a rename.

The bare button field is the other half. I am renaming it to updateButton to match the listener it carries. It is declared as a public final Button in the abstract WishlistItemBinding and passed through its constructor, so the parameter and the assignment there change too. In this class, the setTag(null) call during construction and the setOnClickListener call in the rebind block move to updateButton. The adapter sets a position tag on holder.binding.button, so that becomes updateButton as well. The view id in the item layout probably needs the matching rename, because the binding field name is normally derived from it. I still need to check that, and also look for any other callers of binding.button, such as a presenter reading the tag back from the view it receives.

Edge cases are few because nothing runtime-visible should move. The tag on updateButton must still be the adapter position, set alongside the increase and decrease quantity buttons, because the presenter presumably uses it to find the row. The text watchers for qtyInput and descriptionInput are untouched, and the full-rebind condition that installs all listeners stays on the 0x4 bit. If anything outside this group still refers to the old button field, the build fails, which makes any stray reference easy to find.

A test should pin down that behaviour is unchanged. Clicking deleteButton, container, decreaseQtyButton, increaseQtyButton, updateButton, productImage and actionButton on a bound row should call the same presenter methods as before, with the same position read from the tag where it applies. It should also confirm that updateButton carries the adapter position after onBindViewHolder.